The device-list request in GetAlleqmthread never works reliably against the server. Once the socket connects, the binary frame that goes out is damaged: its header bytes are altered by character encoding, a line ending is tacked onto the end, and the send is attempted from the main thread, where Android refuses socket writes. The reply side is also fragile. It takes whatever one read returns, so a reply that arrives in pieces is parsed half-finished. The request should reach the server byte for byte, and the full reply should be parsed every time.

Right now, once the thread connects, it wraps the socket in a PrintWriter over an OutputStreamWriter that uses the platform default charset. It then posts SOCKET_CONNECT_SUCCESS to mHandler, so the actual send happens on the main thread, and Android refuses a socket write there. toWire builds the frame with a DataOutputStream: a binary header with writeShort fields, then the JSON through writeBytes. It turns the frame into a String with byteos.toString() in the default charset. Any header byte that is not valid text in that charset gets replaced. On the way out, sendMessageToServer calls println, which adds a line separator the server does not expect as part of the frame.

My fix is to make the String a lossless carrier for bytes. I decode with toString("ISO-8859-1") and give the OutputStreamWriter the same charset, because that charset maps each byte to exactly one char and back again. The send becomes print plus an explicit flush, so nothing extra goes on the wire. I call sendMessageToServer straight from the connecting thread instead of going through the handler. Writing raw bytes to the socket's OutputStream would also work, but it would change the signatures of toWire and sendMessageToServer. Keeping the String path touches less code. The handler's SOCKET_CONNECT_SUCCESS branch probably no longer gets this message from here, so it still needs a look.

On the read side, the current code does one in.read of up to 4096 bytes and writes `count` bytes. A short read truncates the reply, and a closed stream returns -1, which makes that write throw. I will use DataInputStream.readFully to read the 16-byte header first. Then I take the body length from bytes 8 to 12 through byteArrayToInt and readFully that many bytes. I still need to confirm that byteArrayToInt reads those four bytes in the same byte order the server writes them. If the peer closes mid-frame, readFully throws EOFException, which is better than parsing half a reply.

A test should pin down two things. First, the bytes that reach the socket must equal the frame toWire built, with no trailing newline. Second, a reply delivered in small chunks, or split inside the header, must parse to the same MsgObject as a reply delivered in one read.